The compile screen's view model no longer builds against the current APIs of the pieces it depends on. The banner service, the user-info object, the task table helper and the sticker category bean have renamed members. The banner load also chains through two calls named `a(...)`, which are not the usual reactive operators. The view model needs to call the current names so the module compiles again. Banner loading, material-task reporting or retransmission, and the pending-task sticker icon should all behave as they did before. Nothing else about those flows should change.

Right now `loadData` asks `compileService.getBanners()` for the banner list, runs it through `SchedulersUtil.flowableIoToMain()`, and subscribes a `Consumer<List<BannerBean>>`. It keeps only the first banner, keeps the earlier banner when the list is null or empty, and only logs errors. Both steps of that chain go through a method named `a`, and it is unclear what that is meant to be. The intent is plainly to apply the transformer and then subscribe, because the result is stored in `loadDisposable` so `cancelLoadData` can dispose it. So I will call the service's current method, `getBannerResources()`, and use `compose` and `subscribe` explicitly. The consumer body stays as it is.

The material-task code branches in seven places on `UserInfoHelper.getInstance().getUserInfo().isLoggedIn()`. Four branches are in the completion handling and call `reportMaterialTask`. Three are in the sticker, special-effect and song matching and call `requestMaterialGiftComplete`. The else branch marks the entity with `setRetransmission(1)`. The user-info class now exposes `isGuest()` for these checks, so each condition moves to that accessor. The name reads as the opposite of "logged in", though. Before I rely on it, I need to check its definition in the user-info class. The comment above the first branch says the logged-in path is the one that reports immediately. If `isGuest()` does not return true in exactly that case, the report and retransmission branches swap. That would change who gets an immediate report, which is not the aim here.

The pending-task job on the thread pool reads tasks with receive status 1 through `TaskTableHelper.getInstance().queryTasks(1)`. The helper's method for that is now `getEntityListByReceiveStatus(1)`. The argument and the handling around it stay the same: the flag that gates `postBanner` is still cleared first, and then the task entities are walked. Inside that walk, a sticker category whose task id matches gets its task icon switched on through `setIsShowTaskIcon(1)`. The bean's setter is now `setShowTaskIcon`, so that call follows.

I am renaming call sites rather than adding delegating aliases on the service, helper and beans. Other callers are probably moving to the current names in the same pass, such as the compile statistics and the mine fragment with their own renamed helpers. Keeping old names alive beside new ones would only hide which callers are stale. The compiler lists every remaining use, and that is the check I want.

There are edge cases to keep intact. A null or empty banner list must still leave the earlier banner in place. An error in the banner stream must still only be logged. In the matching loops, a task that matches several stickers, effects or songs is still handled once per match. I am not touching that loop structure. It is also worth grepping the module for any other `isLoggedIn`, `queryTasks` or `setIsShowTaskIcon` callers that still need the same update.

A test should pin down the behaviour the renames must not change. Given a fake banner service, the first banner of a non-empty list is posted and an empty list leaves the prior value. For a logged-in user, a completed material task goes to the report path. Otherwise it is stored with retransmission set to 1. The pending-task job queries receive status 1 and sets the task icon only on categories whose task id matches. The logged-in case is where the meaning of `isGuest()` would show up if it does not match.